The helper names in FragmentEffects hide what the helpers do. `mixHash` really folds a string into a running hash with a multiplier, and `appendTail` appends two strings to a builder and returns the result. Both are used from `NewComplaintUiState` and `Failed`. The helpers should have names that say what they do, so that readers of hashCode and toString don't have to open the helper to follow them.

In NewComplaintUiState, hashCode passes title and description through FragmentEffects.mixHash, each time with the running value and 31. toString ends by handing the builder, createdTrackingCode and ")" to FragmentEffects.appendTail. Failed.toString calls appendTail the same way with its message. The behaviour is fine; only the names are vague. "mixHash" doesn't say that a string goes in, and it sits beside ComposeKeys.mixBooleanHash, which takes a boolean. "appendTail" doesn't say that two strings are appended. I'll rename them to hashWithString and appendTwoStrings, which mirrors the type-specific naming of mixBooleanHash.

This is a pure rename. Argument order and values stay exactly as they are, so hash values and toString output must not change. FragmentEffects itself has to get the new names. I also need to search for any other callers of the old names besides these two classes, probably other UI state or result types. A test should check that NewComplaintUiState.hashCode and both toString outputs are identical before and after the rename, including when selectedCategoryId, submitError and createdTrackingCode are null.